The SD card permission switch in settings can get stuck in a wrong state. When turning it off and releasing the grant fails, the stored SD card values stay in place. When turning it on and no app can handle the folder picker, the switch remains checked anyway. In both cases the saved state and the switch should match what the app can actually access.

Today, switching SD card access off checks `Prefs.isSdcardEnabled`. If it is set, the code releases the persisted URI permission and shows the success toast. If that release throws a SecurityException, the empty catch swallows it. The pref and the stored root URI still say access is granted, but the grant is gone, so the next run believes it can write to the card. A SecurityException here probably means no grant was held at all. The right fix is to clear the stored SD card values in the catch with `SdcardUtils.clearSdCardUri`. I keep the toast off, because nothing was actually released. I still need to confirm that the helper clears both the URI and the enabled pref.

On the enable path, `startActivityForResult` with ACTION_OPEN_DOCUMENT_TREE can throw ActivityNotFoundException. When it does, no result ever comes back to fix the switch, so I set `sdcardSwitch` back to `Prefs.isSdcardEnabled(this)` in that catch. This matches the existing else branch, which already syncs the switch from the pref. A test should check that the pref is cleared after a SecurityException and that the switch reverts when the picker is missing.